The polling issue service still relies on the project's in-house `ServiceLocator` to reach the file resource, delete, download and upload services and the photo dispatch service, and it registers itself with the in-house `router.Route` annotation. Other modules, such as the building issue sync service, polling signatures and the issue sync helper, are moving to ARouter for both route registration and service lookup. This class needs to follow, so that it is discoverable at "/polling/service/issue" and resolves its collaborators the same way as the rest of the app. Its behaviour should not change.

Right now `PollingIssueServiceImpl` is annotated with `router.Route` at path "/polling/service/issue". It gets its collaborators through `ServiceLocator.get().getService(...)`. Three of them are lazy properties: `fileResourceService`, `fileDeleteService` and `photoDispatchService`. `FileDownloadService` is looked up locally in two places that save download logs without URLs, and `FileUploadService` is looked up inside the branch that runs only when `fileSet` is non-empty. The sibling services are switching to ARouter. If this class keeps the old locator and annotation, it will probably not be registered or resolvable under the new routing.

The fix is a direct swap. I import ARouter's `Route` annotation and keep the same path string, and I replace each locator call with `ARouter.getInstance().navigation(X::class.java)`. I keep the lazy delegates and the local lookups where they are. Moving them into eagerly initialised fields, as `BuildingIssueSyncServiceImpl` does, would change when resolution happens. It could also resolve a service before ARouter is initialised. Lazy access defers that until first use. I also don't need the `as` casts that other files keep. `navigation(Class<T>)` returns `T`, so assigning the result to a declared type or calling methods on it already type-checks.

One edge case needs care. ARouter's `navigation` returns null when no provider is registered for that interface. The old locator's failure behaviour may have been different. The properties are declared non-null, and Kotlin treats the Java return as a platform type, so a missing provider would surface as an NPE at the first use. To avoid that, each of these services (FileResource, FileDelete, FileDownload, FileUpload, PhotoDispatch) needs a matching ARouter provider in its own module. Each module's build also needs the ARouter annotation processor so this class's route is generated. Other files beyond this one still need a look for leftover `ServiceLocator` uses.

A test should check that ARouter resolves "/polling/service/issue" to this implementation after ARouter init. It should also confirm that saving download logs and upload logs still reaches the real services, and that an empty `fileSet` still skips the upload lookup.